The "write the JPEG beside the photo, then move it over the original" routine is copied into four places: the rotate and crop helpers in the photo screen, plus the standalone crop and rotate functions in the UI components. Each copy manages its own temporary file, stream and cleanup, and they have already drifted. Two copies close the stream by hand, so an exception during encoding leaves it open. I want one shared replace-as-JPEG behaviour that every rotate and crop path uses. A failed write must still leave the original untouched, and a successful one must still replace it.

Right now `rotarFotoEnDisco` and `guardarRecorteEnDisco` each create `File("$path.tmp")` before their try block. Each opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 92, and calls `out.close()` directly. Then each returns `written && tmp.renameTo(file)` and deletes the temp file in `finally`. If `compress` throws, `close()` never runs and the stream leaks until collection. The component functions `guardarRecorte` and `rotatePhotoFile` do the same work but wrap the stream in `use`. So there are four copies of one guarantee, and they differ in small ways. Only one copy needs to hold it.

I'll move the temp-file write, the rename and the cleanup into a single internal helper in the components package. It takes a path and a bitmap, writes with `use`, renames over the original, and always deletes the temp file in `finally`. I'm leaving `catch` out of the helper on purpose. Every caller already catches `Exception` and returns false, so a thrown error still becomes a false result at the call site. Each caller keeps its own decoding, bitmap recycling and early returns. I'm not folding the rotate and crop logic together, because the two screens differ, for example in the `cw < 20 || ch < 20` skip that returns true without writing.

Some edge cases need care. After a successful rename the temp file no longer exists, so the `delete()` in `finally` does nothing. After a failed compress or rename, it removes the partial file, and the original stays whole. If the helper throws in `rotarFotoEnDisco`, the bitmaps are not recycled, which matches today's behaviour. The photo screen's file probably sits in a different package, so I need to confirm it can reach an `internal` function in the same module and add the import if needed. The `FileOutputStream` import and the temp-file comments go away in all four places, and the KDoc moves onto the helper.

Tests should check four things. A successful rotate swaps the width and height of the saved file, and a crop saves the cropped size. A failure, such as an unwritable directory, returns false and leaves the original bytes unchanged. No `.tmp` file remains after either outcome. An undecodable path returns false without creating anything.